The generated binding classes take their component parameter as the unclear type ek1 and call helpers on ui9. That makes the constructors hard to read, and they no longer line up with bindings that already use the real data-binding types. MicRequestBinding should use the meaningful types like the rest of the set.

Both constructors of MicRequestBinding take an ek1 component. The public one forwards the result of ui9.P(component, view, 7, null, VIEW_IDS) to the private one, which casts the mapped views by slot. The sibling bindings are being moved to androidx.databinding.DataBindingComponent as the component type, and to BindingBase2 as the base class that owns P. This class should follow the same pattern. I am renaming the types in place, not adding adapters or overloads that keep ek1 alive, because a second constructor signature would be ambiguous and would only spread the unclear names further. It needs an import for DataBindingComponent.

The slot count of 7, the null includes and the VIEW_IDS table stay exactly as they are. The slot casts and the superclass call should not change either. The superclass FragmentMicRequestBinding probably has to accept DataBindingComponent too, so its constructor still needs a look. A test should inflate the layout through this binding and check that slots 5 and 6 reach the superclass as the send-request and cancel text views without a ClassCastException.